Login-related navigation in the Router does nothing useful today. Calls such as opening auth, navigating to login or opening the styled login only hit a "waiting" placeholder, so a LoginAuth link never shows a login screen. These entry points should open the real login fragment, so users can actually sign in.

Right now `navigateToLogin` and `openAuth` in the Router just call `waiting(...)` with a label, and so does the `openStyledLogin` extension. Meanwhile `openLogin` already goes through `goToLoginFragment(toolbarStyle, null, loginScreenType, null, null, true)`, so the machinery for showing the login fragment exists. I'll point `navigateToLogin` at `goToLoginFragment(null, null, null, null, null, true)` and have `openAuth` and `openStyledLogin` delegate to `navigateToLogin`. That gives one path for all of them. I'm choosing not to give each caller its own arguments because I have no clear mapping yet for `route`, `openRoot` or `saveCurrentRoute` onto the fragment parameters.

The catch is that `openAuth` now ignores its `route`, `openRoot` and `saveCurrentRoute` parameters. Any caller that relies on returning to a saved route after login probably needs checking. Passing nulls should let the fragment fall back to its defaults, but I still need to confirm that. In `LinkActionHandlerTest`, handling a `LoginAuth` link and then executing pending transactions should leave a fragment tagged "LOGIN_FRAGMENT_TAG" in `fragment_container`.